The sort screen misbehaves in three ways. When the date range is unchecked and changes are applied, the old range is still remembered, so the screen reopens with the range ticked and visible. Unticking the currently selected sort option still applies that sort, so there is no way back to "no sort" short of Clear. The default start date is meant to be one month before today, but on days such as 31 March it lands on 3 March instead of the end of February. The screen should save and reopen exactly what the user left selected, and the default range should always span one month.

Three separate faults sit in this activity. In each, the saved or computed value drifts away from what the user actually sees on screen. I want to fix all three here, because together they make the screen reopen in a state the user did not choose.

The default "From" date is built by taking a fresh Calendar and setting its MONTH field to today's month minus one. Because Calendar is lenient, that works across the year boundary, but a day number that does not exist in the earlier month spills forward. On 31 March in a non-leap year the result is 3 March, which is barely a month-long range. Calendar.add with -1 on MONTH does the same year rollback and clamps the day to the last valid one, giving 28 February. I prefer this to computing the day by hand. The nearby comment describes the spill-over, so I rewrite it to describe the clamping.

In the click handler, every sort option branch, for both the chk and the txt variants, calls uncheckAllChildrenCascade on both groups. Then it sets sortType to the box's tag, whether or not the box is still checked. The txt branches call performClick on the matching checkbox first, and the chk branches run after the click has toggled the box. So by the time sortType is set, the box already has its new state. When a user taps an already-selected option to deselect it, the box ends up unchecked, but sortType still holds its tag and that sort is applied. The fix is to use the tag only when isChecked() is true and an empty string otherwise. I apply it to all of them, including eligible-to-win, newest and oldest, so none is missed. I still need to check that the code reading sortType on apply treats an empty string as "no sort" and does not end up with half-built parameters. Newest and oldest share one tag and their direction is worked out separately, so an empty sortType there should simply mean no sort order. That deserves a look too.

On apply, the range is written to mPref.setSortingDate only inside the branch that handles a chosen range. With no range chosen, nothing is written and the previous "from::::to" value survives. The screen presumably restores the range checkbox and dateRangeView from that preference when it opens, which explains the stale ticked range. Clearing the preference to an empty string in the other case keeps it in step with the UI. I am not changing how a valid range is stored, and Clear already drops everything.

One edge case matters here. Whatever reads the sorting date must accept an empty string and not try to split it into two dates. It probably checks for emptiness already, because the preference starts out unset, but I want to confirm that.

A test should run the flow through the UI. Pick Most Votes with a range, apply, and reopen: the range is visible. Then untick txtDateRange and apply, and the list should still show the same items. Reopen once more: Most Votes is still checked, txtDateRange is unchecked, and dateRangeView is GONE. After that, Clear should still reset the sort icon to inactive. A second check should untick a selected option and confirm that no sort is applied. The month clamp is hard to drive from a test without control of the clock, so I'll leave it to the comment and a careful read.